The six anonymous callbacks in WechatViewModel override onFinish with a first boolean parameter named "canceled". The value passed there probably means whether the request succeeded, not whether it was canceled. Because of the misleading name, anyone who later adds logic to these overrides could branch the wrong way. The parameter name should say what the flag actually means, so the request callbacks read correctly. Behaviour should not change.

Each request method in WechatViewModel passes an anonymous callback. Each callback overrides onFinish(boolean canceled, ApiException exception), and the override does nothing except forward to super.onFinish with the same arguments. The overrides carry no logic of their own, so the only problem is the name of the first parameter. I take the flag to mean success rather than cancellation. That matches the probable meaning in the callback base class, but I still need to check its onFinish declaration to confirm. Calling it "canceled" invites an inverted check the first time someone adds real code to one of these overrides.

The fix is to rename the parameter to "successful" in all six overrides and keep the forwarding call unchanged. I considered deleting the overrides, since they only call super. I'm keeping them because they look like deliberate hooks in this view model, and removing them is a separate decision from fixing the name. Java parameter names are not part of the method signature, so the rename changes no override resolution and no runtime behaviour. The argument order passed to super also stays the same.

No other file needs changing for this, though any other subclasses that use the old name deserve a look for consistency. A behavioural test adds little here. What matters is that the project still compiles and that existing tests around these requests still pass, which shows each callback still forwards the flag and the exception unchanged.